When a new private message arrives and the user has not seen it yet, only its row in the chat list gets marked. When the chat settings call for notifications, that private talk should also get its own tab in the open chat screen. The tab should not be selected, so it does not take focus from the current conversation.

Right now `mark` finds the chat owner screen (id 210). If that screen exists and `room.isNotifying()` is true, it looks up the room icon or the user icon, depending on `isOccupiedRoom()`, and calls `setSelected(true)` on that row. Nothing happens in the chat screen itself (id 211). A user who is reading another conversation gets no tab for the new private talk. The only hint is the marked row, and they have to go back to the list to find it.

I am moving the `isNotifying()` check to an early return at the top, so both effects depend on the same setting. Then, if the chat screen is open and the room is not an occupied room, I call `openRoom(room.jid, false)`. The false should keep the tab unselected, though I still need to check what that parameter means in `ChatScreen`. Group rooms stay out because they probably get their tabs another way. The owner lookup still has to tolerate a null owner: the row lookup becomes null-safe, so the tab still opens when the list screen is missing. A test should check four things: a notifying private message adds an unselected tab, a group message adds none, a non-notifying room changes neither the tab nor the row, and the row is still marked as before.